The label screen sends its province label list request and its merchant label update request to a gateway host that differs from the one the rest of the app now uses. It should use the same shared gateway, so that the label screen behaves like every other screen and the app talks to one backend.

The label activity builds two hardcoded request URLs. One is a GET for the province label list, with pageSize, status 1 and the user's provinceId. The other is a POST to the merchant update path, carrying the chosen labels and the merchant uuid. Both point at a host whose name differs from the gateway host other screens are moving to, such as the address, birthday, web and inspection screens. The cause is probably that each screen kept its own literal host string, and they drifted apart over time.

A shared base-URL constant would stop this drift. But the call sites across the project all pass full literal URLs to OkHttpHelper, so I only swap the host here and keep the paths, query parameters, body and callbacks as they are. The other files that used the old hosts already have the same edit. A test should check that both label requests go to the shared gateway host with their paths unchanged.